In the company list screen, if loading a later page fails, the page counter has already moved forward. The next load-more then asks for the page after it, so that page's companies never show. A failed page should be requested again on the next load-more.

The request method builds allMap from the current page and subscribes with an HB_JW_DefaultDisposableSubscriber whose success callback calls showCompanyData. There is only a success override, so any failure goes through the default error path. That path probably just reports the error. The page field has probably been incremented by the load-more trigger before this method runs, so after a failure it stays one ahead. I want to roll it back in onError and still call super.onError so the existing error handling stays.

I capture the page number in a final local when the request starts. I only decrement if that page was greater than 1 and the page field still equals it. That way a refresh or newer request that changed the counter in the meantime is not clobbered. A failed first page is left alone, since a refresh requests it again anyway. A test should check that when a request for a later page fails, the next load-more requests the same page number again.